The task queue no longer fits the shared utilities and config it relies on. The logging helper, the stack-trace formatting helper and the global executor accessor have been reshaped project-wide, and this class still uses the old forms, so it has to move to the current ones along with everything else. Separately, callers who want a timeout-style task to run in turn with the other queued work must hand-write a queue task around it each time. The queue's `enqueue` should accept such a task directly and release the queue once it has run.

Today `TaskQueue` takes its default executor from the `executor` member on `GlobalConfig`. Its error path logs through `getTrackLogger()` and formats throwables with `stackTraceOf()`. The shared util and config code is being renamed. The logger becomes a `trackLogger` property, stack formatting becomes the `stackMsg()` extension, and the executor is read through `GlobalConfig.getExecutor()`. So I point this class at the new names. The catch blocks keep their behaviour. They log the error, call `notifyFinished()` so later tasks still run, and rethrow the error wrapped in a `RuntimeException`. Only the logger calls and the calls inside the log messages change.

The other need is a plain way to queue a `TimeoutTask`. I could make `TimeoutTask` extend `QueueTask`, but that ties a general base class to this queue. A small overload of `enqueue` is cheaper. It wraps the task in an anonymous `QueueTask` whose `run()` calls `task.run()` and then `notifyFinished()`. This runs the timeout task with its default data, as the KDoc will say. Callers that need other inputs still write their own `QueueTask`.

There are two edge cases. First, if `task.run()` throws, the wrapper never reaches its own `notifyFinished()`. The existing runner's catch blocks call `notifyFinished()` on the wrapper, so the queue is still released. I should check that a second notify can't happen on that path. Second, the queue moves on as soon as `run()` returns. If `TimeoutTask.run()` hands its work off and returns early, the next task could overlap with it, so I need to check how `TimeoutTask` behaves. Callers elsewhere that used the old util names also have to be updated. That is probably the rest of this sweep.

A test should pin three things. Two queued timeout tasks run strictly one after the other. A timeout task that throws still lets the next queued task start. A `TaskQueue` built without arguments picks up the executor from `GlobalConfig.getExecutor()`.